GameCanvas2 still uses the old platform names. Its render and drawing helpers take the old Graphics type, it flushes with flushGraphics, and it reaches the Android activity through AppActivity.getInstance(). The rest of the project is moving to a renamed API. Screens such as ScrollText and SplashScreen now pass a GraphicsContext to drawImageAligned and the rect helpers, and the old calls no longer line up. GameCanvas2 should be moved onto that same API so that everything compiles together and keeps the same behavior for orientation, persistence and drawing.

Today GameCanvas2 is written against the earlier names. The abstract render, the private renderFrame, applyClip and the static helpers drawRect, drawRoundRect, fillRect, fillRoundRect and drawImageAligned all take a Graphics. The game loop calls this.renderFrame(this.getGraphics()) and then this.flushGraphics(). The orientation code goes through AppActivity.getInstance(), and so does the save-slot code that opens, reads and deletes "JgDataPersistence" plus the slot id.

Other callers are already being rewritten. ScrollText hands a GraphicsContext to GameCanvas2.drawImageAligned. HighScores calls fillRect and drawRect where it used to call fillBox and drawBox. SplashScreen overrides restart(GraphicsContext). So the parameter types here have to be GraphicsContext or those calls will not resolve. The cause is simply the rename. No logic is wrong.

I'll keep this a type and name substitution and not add an adapter or overloads that accept both types. Keeping the old Graphics signatures alongside the new ones would let stale callers keep compiling and would hide unconverted code. It would also make render ambiguous for subclasses. The abstract render(GraphicsContext) becomes the one contract that subclasses must override, so any game screen still overriding render(Graphics) will stop compiling. That failure is the point.

For the buffer flush, I'll switch to this.flush(), presumably the BufferedScreen method that replaces flushGraphics. I'm assuming getGraphics() on BufferedScreen now returns a GraphicsContext. That still needs a check, because renderFrame relies on it. The null check in renderFrame, which sets redrawNeeded to true when there is no context, stays unchanged.

For the activity, every AppActivity.getInstance() becomes AppContext.getActivity(). The orientation values do not change. Requested orientation 0 still maps to mode 2. Mode 0 still sets -1, mode 1 sets 1 and mode 2 sets 0, and each still returns true. The persistence code keeps its file name, its mode-0 openFileOutput, and deleteFile when the data is null. One edge to keep in mind: if AppContext.getActivity() can return null before the activity is attached, the save and orientation paths would throw where they didn't before. I should check how it is initialised.

Other code also has to change. Every GameCanvas2 subclass's render override needs the new type. Any remaining callers of the static helpers with the old Graphics type need updating, and so does anything else calling flushGraphics or AppActivity.getInstance(). A compile of the whole project is the main check. Beyond that, a test should confirm three things. A frame still renders and flushes after the loop sets letterbox from redrawNeeded. Writing a slot and reading it back returns the same bytes, and passing null deletes the file. Setting orientation modes 0, 1 and 2 requests -1, 1 and 0 respectively, and getOrientationMode reports 2 when the requested orientation is 0.